In Robolectric tests, when a test finishes or closes a screen, any backend replies still in flight for that screen are dropped or land after teardown. Real users are usually slower than the network, so a closed screen should first receive the answers to the requests it made. The test backend should make each screen finish its pending backend work before it is destroyed, so these tests stay deterministic.

Right now TestBackend's setup waits once for the backend with awaitIdle and then resets the main looper's queue. After that, nothing holds an activity back from being destroyed while requests it started are still running on worker threads. Their callbacks then post to the main looper after the activity is gone, or never run inside the test at all, depending on timing. This gives flaky results and hides behavior that a real user, who is slower than the network, would see: the screen gets its replies before it closes.

I will register an Application.ActivityLifecycleCallbacks on the Robolectric application in that same setup path, so it happens once, when the backend is first made. In onActivityPreDestroyed it calls backend.awaitIdle() and then idles the main looper, so the worker replies and the main-thread callbacks they post both run while the activity is still alive. An InterruptedException gets wrapped in a RuntimeException, since the callback cannot throw checked exceptions. Every other lifecycle method does nothing. I prefer this hook to adding explicit waits in each test because it covers every activity, including ones destroyed implicitly. A test should start a request, destroy the activity before the reply arrives, and check that the reply's effect was applied before destruction.